Callbacks in the registration and account screens branch on raw event numbers such as 31 for the get-code request. A reader cannot tell what the numbers mean, and they drift if an event id changes. Each check should name the event it handles, so the code is readable and consistent.

Today QuickRegisterActivity's result handler, after dismissing the loading dialog, does its get-code work only when the result succeeds and result.getEvent()==31. It then reads the trimmed phone number, puts it on an Intent as "jump_phone", and moves on. The 31 means "the get-code request for this flow", but nothing in the file says so. The same literals (31, 32, 33, 34, 35, 38) recur in WriterCode, WriterCodeActivity, SetPwdActivity, ResetPwd and others, so meaning is scattered.

I am replacing the literal with a named constant from a shared constants class. I use the same name the sibling screens use for 31, so every get-code check reads the same. A shared class is better than a private static field in each activity because each copy could drift on its own. The constant must hold exactly 31, or this branch silently stops firing. It should be a compile-time constant so it also works in switch cases like QuickRegister's. A test should check that the constant equals 31 and that a successful event-31 result still starts the next screen with "jump_phone".